The pager's dot indicator misbehaves in three ways. When a screen holds more than one indicator, all of them draw in the colours of whichever was built last, because they share their paints. When the adapter's page count changes, the indicator updates its count but does not redraw, so stale dots stay on screen until something else invalidates it. And the dots ignore the view's left and top padding, and the first dot is placed half a dot too far left. Each indicator should keep its own colours, follow adapter changes at once, and sit centred within its padding.

The two paints are static fields, coloured in a static block. The comment says plainly that every indicator shares them, so the last one built decides the colours for all. Setting colours from one view's attributes therefore changes every other indicator. I make the paints instance fields and turn the static block into an instance initializer. The default red and grey still apply before attributes override them, and each view now owns what it sets.

In the pager hookup, the DataSetObserver's onChanged refreshes pageCount from the adapter, but as its comment says, it asks for no redraw. The count is right but the picture is wrong until some other event calls invalidate. I add invalidate() right after the count is updated. This is the same call the setup path already makes after reading the initial count and page.

In onDraw, startX is (W - drawnWidth) / 2 and cy is H / 2. The comment notes these are measured from the padded edge and not shifted by the left padding, so W and H are probably the content size inside the paddings. I add getPaddingLeft() to startX and getPaddingTop() to cy. Because each dot is drawn at its centre, the first centre also needs to move one radius inward so the row's left edge lands on startX. Whether that fits also depends on how drawnWidth is computed, which I still need to check against the 2 * diameter step between centres. Tests should cover three things: two indicators with different colour attributes keep their own paint colours; an adapter notifyDataSetChanged invalidates the view; and with asymmetric padding the first circle's centre sits at paddingLeft + (W - drawnWidth) / 2 + radius and at paddingTop + H / 2 vertically.